The WeChat login and WeChat binding handlers both announce success with an event that uses a bare numeric code, 7. Anyone subscribing has to guess what that number means, and the two posts could drift apart. The success event should be identified by a clear, shared name.

In the WeChat entry activity, a successful login saves the user, sets up JPush and posts a MsgEvent with the literal 7 and the text "登录成功". The bindingWx callback posts the same event before it finishes. The meaning of 7 only lives in a comment, and subscribers elsewhere probably compare against the same literal. Since no other code file is part of this change, I am assuming MsgEvent already defines a named constant, FLAG_WXLOGIN, for this flag. I still need to confirm it exists and that its value is 7, so that existing subscribers keep matching.

I'll swap the literal for MsgEvent.FLAG_WXLOGIN in both posts and update the comment to use the name. Behaviour stays identical as long as the constant equals 7, and the message text is unchanged. I would rather not add a local constant in this activity, because the flag belongs with the event type. Subscribers that still compare against 7 should get a look and may be worth moving to the constant later. A test should check that both a login and a binding post an event whose flag equals FLAG_WXLOGIN.